The student chat screen crashes on close when the socket was never created because setup failed early. It also puts incoming messages from other conversations into the open chat. Closing should never crash, and the screen should show only messages for its own conversation.

Right now onDestroy in ChatStudentActivity calls mSocket.disconnect() and mSocket.off() unconditionally. The comment there already admits mSocket is null if init threw before IO.socket returned, so closing the screen after a failed init ends in a NullPointerException. I'll wrap both calls in a null check and leave the log line outside it. The same unguarded pattern sits in the other chat and live-class screens, so those need the same guard.

In addMessage, any non-null payload gets appended, whatever conversation it belongs to. I'll also require id to equal data.optString("conversation_id", id). Falling back to id means a payload with no conversation_id is still shown, as before, so older server messages keep working. This assumes id is non-null when messages arrive, which probably still needs a look. A test should cover a foreign conversation_id being dropped, a missing one being accepted, and destroy with a null socket not throwing.